Across the request classes, calls to the request encoder, and in some places the HTTP client and response handler, are written with their full package names inline. This is noisy, hurts readability and is inconsistent with the imports already there. Make these call sites use the ordinary imported short names, with no change in behaviour.

In MoneyDetailRequest the "requestData" parameter is built by calling com.tsy.sdk.myokhttp.engin.RequestEncoder.encode in full on the JSON bytes of model.getmData(). MyOkHttp and JsonResponseHandler are already imported there, so the one long name sticks out and pushes the argument onto extra lines. The same pattern runs through the other request classes: BalanceRequest, the login, register, SMS and password requests, LogoutApi, and the evaluate and release activities. Some of those also spell out MyOkHttp or JsonResponseHandler in full.

The fix is to import RequestEncoder from com.tsy.sdk.myokhttp.engin and call it by its short name. I add MyOkHttp or JsonResponseHandler imports only in files that lack them. I need to check that no file already has its own class named RequestEncoder, which would clash with the import. Behaviour stays the same, so no new test is needed. The only check is that everything still compiles and that encoded request bodies stay the same.